The old networking and encoding helper classes are being retired in favour of the shared HttpUtil and SignUtils2 utilities that newer code already uses. This class still sends all of its server requests through the old HTTP helper and decodes the profile password with the old decoding helper, so those classes cannot be removed yet. Move every request here to the shared utilities with no change in behaviour: same endpoints, parameters and per-account key, and the same decoded password. This lets the old helpers be deleted and keeps one request path across the app.

Today every server call in SzxyHttpUtils goes through HttpUtils.requestURLPost(url, map, key). The key is almost always user.getAccountId(); logLogin passes a local accountId. That covers removing sent and received messages, forgetPassword, the two invite SMS calls, updateReadedFlag, replyMessageV2, profileV2, both modifyProfileV3 calls, modifyPasswordV2, queryAccounts and logLogin. The profile response also carries an encoded password field, which is decoded with SecurityUtils.decodeBySelf before it is set on the Account.

The reason for the change is consolidation, not a fault in this class. AppApplication is being moved off HttpUtils as well; its crash reporter will post recordError through the new keyed POST on HttpUtil. Tasks like ValidateUserInfoTask already call HttpUtil.request and SignUtils2.md5Hex. While SzxyHttpUtils still imports HttpUtils and SecurityUtils, neither class can be removed, so every call here has to move.

I'll use HttpUtil's keyed POST method, postWithKey, with the same three arguments: URL, parameter map and key. HttpUtil.request also takes (url, map, key), and folding everything into that one method is tempting. But I haven't confirmed that request posts, signs and encodes in exactly the way requestURLPost did, and these endpoints are old server handlers that may depend on that. A one-to-one swap keeps each call site's meaning plain and leaves any later merge to a separate, testable step. In the same way, the password decode moves to SignUtils2.decodePayload rather than getting new handling inline here. It must return the same plaintext that decodeBySelf returned, because the decoded value is stored on the Account and probably reused by the password-change flow.

The behaviour around each call stays as it is. Callers still check the return value with StringUtils.isEmpty or Validators.isEmpty and report "连接服务器失败" when it is empty. The invite SMS calls and the modify-password call keep their try/catch blocks. logLogin keeps its debug logging and JSON parsing, and the fire-and-forget calls still run inside their background runnables. One thing I need to check is what postWithKey does on network failure. If it throws where requestURLPost returned null or an empty string, the calls outside a try block (sendOrSaveReplyMessage, the profile and modify-profile calls, queryAccounts) would start throwing instead of returning a failed Result. I also need to check that a null key is handled the same way, because logLogin's accountId comes from a local variable, and the crash reporter elsewhere passes an empty string.

Beyond the calls themselves, the imports in this file change from HttpUtils and SecurityUtils to HttpUtil and SignUtils2. I still need to search the rest of the project for remaining requestURLPost and decodeBySelf callers before the old classes can go. Many other files are being renamed at the same time, so this class has to compile against whatever names HttpUtil and SignUtils2 end up exposing.

A test should pin down that each method still posts to the same relative path with the same parameter keys and the same key argument. It should check that an empty or null response still gives the "连接服务器失败" result in sendOrSaveReplyMessage, the profile call and modifyPasswordV2. It should also check that decodePayload returns the same plaintext as the old decoder for a known encoded password, so profiles fetched before and after the switch show the same password.